The list screens that open the show detail player pass bare numbers to it: 0, 1 or 2 for which list the user came from, and 1 or 2 for next or previous. Nothing ties those numbers to the detail screen's meaning, so a mismatch could go unnoticed. Each list should use names the detail screen itself owns, with no change in behaviour.

Today this activity launches DetailBabyShowActivity with "sourceActivity" set to 1. That matches ListTopShowActivity, while the personal list sends 0 and the student-zone fragment sends 2. The receiver switches on control, where case 1 steps to the next row, wrapping to 0, and case 2 steps to the previous row, wrapping to the last index. These values are only meaningful to the detail activity, so named constants belong on DetailBabyShowActivity: TOP_SHOW, LATEST_SHOW, PERSONAL_SHOW, CONTROL_NEXT and CONTROL_PREV. The constants must be compile-time final ints so they can serve as case labels. They must keep the existing values, because the detail activity probably still compares against the raw numbers. That comparison needs a look, and ideally it should switch to the same names. I keep the value 1 for this activity even though the class is "Latest", and LATEST_SHOW is 2. It likely means the detail screen treats it like the top list, and that deserves a check rather than a silent change.

Every sender changes together: both ListTopShowActivity variants, MainStuZoneActivity and ListPersonalShowActivity. A test should pin down the constant values (next = 1, prev = 2, sources 0/1/2). It should also confirm that next and previous still wrap at both ends.